The floating-window manager no longer builds against the current floating view classes. The small icon and the quick-access panel have reworked their public members, and the manager still calls the old ones for sizing, showing, dismissing and refreshing. As a result nothing in the floating-window feature compiles or runs. Bring the manager in line with the views as they are now. The behaviour must not change: the panel still opens centred on first creation, dismissal still waits before the window is removed, and an unmoved icon still switches between its left, right and plain forms.

FloatWindowManager drives two views. For the quick-access panel it reads static width and height values to centre and size the window on first creation. For example, a 1080 px screen with a 600 px view gives x = 240. It then starts the panel after addView, and on removal it hands the panel a Runnable that takes the window out. For the small icon it checks whether the user has dragged it, compares its current show type with the one just computed, and either rebuilds it or refreshes it in place. getSmallViewShowType also asks the icon which half of the screen it is on.

Every one of those calls names a member the views no longer have. The panel now exposes layoutWidth and layoutHeight for its size, hideDelayed for the call made after the window is added, and runAfterDelay for the deferred Runnable. That last one is probably the method that posts a DelayedRunnable through a Handler with a 30 ms delay. The icon now exposes isMoved, the static viewType (its constructor assigns it), updateAlpha and isOnRightHalf. The work here is to point the manager at these names and keep its logic exactly as it is. I am not restructuring the flow. The show-type rules stay the same: 1 before 8 o'clock or once the news is visited, otherwise 2 or 3 by side, with an unmoved icon overriding the x == 0 test. The remove-then-create path for a type mismatch also stays. I only update the doc comment on getSmallViewShowType so it names isOnRightHalf.

One edge case needs care. The quickAccessWindow reference must stay non-null until the deferred Runnable fires, so isWindowShowing stays true and updateFloatView does not create a small window in that gap. Since runAfterDelay still takes the Runnable, that ordering should hold, but I want to confirm that it really invokes the Runnable. I also want to check that hideDelayed does what the old post-add call did for a freshly shown panel, because its name suggests something different. Other callers of the old view members elsewhere in the project probably need the same update, and I should search for them.

A test should pin down several things. The panel's window params must be centred and sized from layoutWidth and layoutHeight. The removal Runnable must run only after the delay, and the reference must clear only then. For an unmoved icon, a viewType mismatch must recreate the window and a match must only call updateAlpha. A moved icon must be left alone, and isOnRightHalf must map to types 3 and 2.